The links portal list (name plus URL entries that fill the browser's tabs) is parsed into types called ItemListParser, ItemList2 and SongItem. These names suggest songs or a generic second item list, which misleads anyone reading the code. The types should be renamed so they clearly describe links, with no change in behaviour.

Today ItemListParser runs a KXmlParser over the document. For each "item" element that has attributes, it builds a SongItem holding a name and a url and appends it to an ItemList2. The result goes into AppState.catalog. From there DdongUrls.loadResources turns each entry into a browser tab, and ScrollList reads the first entry's URL for searching or for opening a link. Nothing about these entries is a song, so the names are the whole problem. I'm renaming the three types to LinkListParser, LinkList and LinkItem, and the parser's field to links. I'm keeping the fields, getters, parsing loop and error handling as they are.

I could simply add a comment and leave the names alone, but the casts scattered through DdongUrls and ScrollList would still read wrongly, so a full rename is cleaner. I still need to look for any other references to SongItem or ItemList2, including what AppState.catalog is declared as. The tests in XmlParsersTest should use the new names and still check two things: name and url are read correctly, and a malformed document keeps only the entries parsed before the error.